The filter screen's apply button should show how many filters are currently chosen. The chain in FilterView.updateCount that counts them is written with unclear single-letter method names that hide what it does and probably don't resolve against RxJava's public API. It should use named RxJava operators.

Today updateCount takes presenter.getFilters(), builds an Observable, keeps the filters whose isChoosen is true, collects them into a list, and passes that list's size to applyFab.setCount through a BiConsumer. The calls are named a, a, k and a, so the intent can only be inferred from the casts to Predicate and BiConsumer. I'm mapping each call to the operator it clearly stands for: fromIterable for the source, filter for the Predicate, toList to collect, and subscribe with the BiConsumer on the resulting Single. I'm not restructuring the logic or dropping Rx in favour of a plain loop. This is meant to be a like-for-like change, and other callers in the project (genre, owner and playback loaders) are getting the same rename treatment, so staying with Rx keeps the code consistent.

The behaviour should not change, including the BiConsumer's throwable being ignored. Whether the list can be null when an error occurs still needs a look. A test should give the presenter a mix of chosen and unchosen filters and check that setCount receives the number of chosen ones. It should also check that it receives zero when none are chosen or the list is empty.